The clerk app's screens compare against bare numbers all over the place. The web view screen switches on request flags 1852 and 1853, treats code 200 as success and checks for error 10003 to send the user back to login. A reader can't tell what these values mean without the comments, and if a flag or status value ever changes, every copy has to be found by hand. The request-handling code should use the names the HTTP layer and the request utilities already give these values. Behaviour stays exactly as it is today.

Right now the web view activity handles results with hard-coded literals. onRequestSuccess switches on 1852, which it passes to processCasher, and on 1853, where it dismisses the progress dialog, casts the response to BaseBean and shows a toast. processCasher only goes on to printing when the code equals 200, and it copies the server timestamp into the data first. Any other code closes the dialog. The failure path sends the user to LoginActivity when error is 10003, and generateData fills in a sample order with code 200. Comments were all that explained these numbers.

Named values already exist for all of them, so I'll use those in place of the literals. Success becomes HttpResutStatus.API_RESPANSE_STATUS_SUCCESS, the re-login error becomes HttpResutStatus.API_FAIL_TYPE_STATUS_RE_LOGIN, and each request's flag comes from the class that issues it, CasherOrderUtil and NotifyCasherOrderUtil. I could add local constants in the activity instead, but that just makes another copy that can drift. Taking the values from the request classes means the switch always matches what the request actually sends.

There's a catch in the switch. Both utilities expose a field with the same name, API_NO_ORDER_PRINT. The two values have to be different compile-time constants, or the switch won't compile with duplicate case labels. The case that takes NotifyCasherOrderUtil's value also has to be the one that currently handles 1853. I need to check that CasherOrderUtil.API_NO_ORDER_PRINT is 1852 and NotifyCasherOrderUtil.API_NO_ORDER_PRINT is 1853. I also need to check that the status constants are static final ints equal to 200 and 10003. The notify utility's field name is unclear for a notify request, and that's worth a note. I won't rename it here, because other code may depend on it.

The same cleanup runs through the rest of the app. ChangePswActivity, CaptureActivity, MessageReceiver and BaseModle get the same status constants. They also get the API number constants they need, such as the password-modify API and the scan-order verify number. Comments that mention 200, 10003 or the flag numbers should be reworded so they describe what the value means, not the number.

Tests should show that nothing changes. A print-info response with the success code should reach printing with its timestamp copied over. A non-success code should only close the dialog. A notification response should dismiss the dialog and reload the page, and a null bean should skip the toast. The re-login error should open LoginActivity and finish the activity. A simple check that each constant equals its old literal would catch a mismatched flag.